The comments in the JSON expression reader describe calls the code doesn't make: "validator.e", "Expression.cache's a method", "the b check". They also claim the static helpers are reached through a typed null. Separately, ErrorHandler.COLLECTING is declared as a different type from its sibling DEFAULT. The comments should name the real calls, and COLLECTING should match DEFAULT's type, so readers and callers aren't misled.

The reader pulls the raw value with json.opt(key) and treats JSONObject.NULL as null. It checks Expression.ExpressionFactory.mayBeExpression(value) directly, and if that passes it returns an Expression.MutableExpression without converting or validating. The surrounding comments don't match this. They mention validator.e, an "a" method on Expression.cache and a "b check", none of which appear in the code. The typed-null remark doesn't fit the static call here either. I'll rewrite the comments to name validator.test, Expression.ExpressionFactory.constant and mayBeExpression. I'll also say plainly that a string holding "@{" becomes an expression that is evaluated later. This is a comment fix only, not a change to how the reader behaves.

In ErrorHandler, DEFAULT is a KeyedPercentageValidator(18), while COLLECTING is a CompositeCallback(20). I'll make COLLECTING a KeyedPercentageValidator(20) so both constants share a type and differ only in their argument. Any code that uses COLLECTING as a CompositeCallback will stop compiling, so I still need to look at every caller. A test should check that COLLECTING is a KeyedPercentageValidator built with 20 and that DEFAULT is unchanged.